When ring elements are created and added to a project, undoing or redoing the insertion puts elements at the wrong table positions, or reuses the same positions across the two groups. Each element's undo/redo entry should match its actual place in the elements list, so undo and redo restore the table correctly.

Two loops each create an element, set its ring index (i + 1 in the first, i + 3 in the second), create its BACNet object and append it to elements. Each then records a TableUndoableEdit through createUndoableEditForInsertOtherTables, passing the loop counter i as the position. That counter only counts within its own loop. It does not reflect where the element actually lands in elements, which probably already holds entries before the first loop runs. The second loop also starts i from its own beginning, so its positions likely overlap those of the first. Undo and redo would then touch the wrong rows.

Right after elements.add, the element sits at index elements.size() - 1, and I pass that instead. I prefer this to shifting i by a fixed offset because it stays correct whatever elements held beforehand. I still need to check that the index the factory expects refers to this elements list and not to project.getEditableElements(). A test should insert both groups, undo and then redo, and check each element's position and that no two edits share an index.